When a stream uses server-side ad insertion with tracking, the player needs to add extra query parameters to the source's video URL after the source is built. Right now the URL is fixed at construction and there is no way to tell whether SSAI tracking was requested.

Today STRSource only exposes getters such as getMediaType(), and the videoUrl field on its Builder is final. Once a source exists, its URL cannot change. The SSAI flow needs two things from it. First, it needs to know whether ssai.tracking_type was set, which I'll treat as a non-null, non-empty ssaiTrackingType. Second, it needs to tack session or tracking query parameters onto the media URL. I'd rather do this with a small mutator on the source than rebuild the whole source through the Builder. For that, videoUrl must stop being final. I also need to check that the values object's videoUrl field is assignable.

For appending, the edge cases are a null or empty query, which should be a no-op, and a URL that already has a query string. That case should use "&" instead of "?". A URL with a fragment isn't handled, so I may want to check whether that ever occurs. Tests should cover no existing query, an existing query, empty input, and the tracking flag being true, null, or an empty string.